The list name dialog must keep opening and working now that the screen factory builds its view model as a different class. Today the dialog fragment still declares the old list name dialog view model type. That type no longer matches what the factory returns for the dialog's case, so the dialog breaks. The fragment needs to expect the type the factory actually produces.

ListNameDialogFragment declares `viewModel` as `app.listname.ListNameDialogViewModel`. It gets it through `viewModels` with a `ScreenViewModelFactory` over `listNameDependency`, using case 6. Case 6 of that factory now returns `app.screen.DialogFragmentAdapter`, which is typed over `ListNameAction`, `ListNameDialogState` and `ListNameCommand`. A stale declared type would fail when `viewModels` hands back the created instance, or fail to compile if the old class goes away. The declared type has to follow the factory.

I could replace every use of the type in the fragment with `DialogFragmentAdapter`. Instead I repoint the single import under an alias. The property, `observeViewModel` and the `CancelClick` handling then keep working without touching each use. The alias `ListsManageViewModel` is an unclear choice, because the lists manage screen's view model goes by that same alias elsewhere, bound to `ScopedViewModelFactory`. It is worth a look later. The factory index 6 and the dependency stay as they are. A test should open the dialog, get a `DialogFragmentAdapter` from the factory without a cast failure, and check that state and commands still reach the fragment.